The binding class for the new-session bottom sheet does not build and does not fit the data binding library or the view model as they stand now. Its constructor does work before calling the superclass constructor, its overrides do not match the library's method names, argument order or visibility, and it still relies on the old observable-value, text-adapter and coroutine-launch helpers that the rest of the project is dropping. There is also no way for the layout to hand it a view model by variable id. The sheet should compile, follow the view model's state flows and handle its two buttons as before.

Right now the class maps seven views: root, title, close, subtitle, list, progress and create. It tracks changes in a dirty-flag word and reads five values from NewSessionSheetViewModel: loading visibility, title text, start-button enabled, select-truck visibility and suggestion text. It registers each value through a helper with the unclear name androidx.databinding.i_2.a and routes change events through an override called L. Clicks arrive in handleCallback. Id 1 relaunches the truck refresh. Id 2 switches on the ordinal of the sheet state and either starts truck selection or starts a new session, each launched through CoroutineUtils.launch with magic arguments 0 and 3. One more override, hasPendingBindingsPlaceholderGuard, just returns false.

Several things are wrong. The constructor assigns the result of mapBindings to a local before calling super, and Java does not allow that. The overrides do not line up with ViewDataBinding: the library declares executeBindings as protected and onFieldChange as taking the local field id, the object, then the field id, while L swaps the last two. The root tag is set by hand with R.id.dataBinding instead of through setRootTag. Nothing implements setVariable or setViewModel, so inflation cannot bind the view model. The view model now exposes StateFlow fields and a SheetState enum, so the casts to ObservableValue, MutableValue and State are stale.

For the constructor I will follow what the neighbouring bindings do. The public constructor delegates to a private one that receives the mapped views array, so the superclass call comes first. I will register each flow with ViewDataBindingKtx.updateStateFlowRegistration, using the same local ids 0 to 4 that onFieldChange dispatches on. I will replace the coroutine launches with the launch functions in the RefreshTrucksCoroutineKt, StartNewSessionContinuationKt and StartTruckSelectionContinuationKt files. That keeps the scope choice in one place and removes the unexplained 0 and 3 arguments. The comment about the view model's lifecycle scope should still hold if those functions use it, and I need to check that they do. Text goes through TextViewBindingAdapter.setText, and visibility goes through ViewBindingAdapters.setVisible.

Edge cases I must keep intact. safeUnbox turns a null value or a null view model into false, so the spinner, close button and list hide and the create button is disabled. The create handler still branches on ordinals 0 and 2 of SheetState, so the enum's declaration order must not shift. setVariable accepts only id 22 and returns false for anything else. setViewModel stores the model, sets dirty bit 32, notifies property 22 and requests a rebind. Bit 32 falls inside the 0x7f mask, so every group re-reads the new model.

Other code has to agree with this. The binding-resource id for viewModel must be 22. ClickCallback in the callbacks package must call onClick on its handler, since I am renaming handleCallback. NewSessionSheetViewModel needs public StateFlow fields with these names, plus stateFlow holding a SheetState. The three launch functions and ViewBindingAdapters.setVisible need to exist with these signatures, and I still need to confirm that. The sibling bindings for the map station sheet, truck action item and truck sheet are moving the same way, so their imports and overrides should match this one.

A test should inflate the sheet, bind a view model, emit on each flow and check that the matching view updates. It should check that a null view model hides the spinner, close button and list and disables create. It should check that tapping create in state ordinals 0 and 2 starts the right action while other ordinals do nothing, that tapping close triggers the refresh, and that setVariable with an id other than 22 returns false without rebinding.